The view-holder factories still return the base holder under its old name, BaseItemViewHolder, while the shared item base class is being renamed. Every factory, including ConfigViewFactory, should refer to the renamed base holder type so the project compiles and stays consistent.

ConfigViewFactory imports app.ui.item.BaseItemViewHolder. Its createFactory override declares that type as the return type, parameterised with TableRowItem and a wildcard. It builds a TableRow1ViewHolder from the ViewGroup, the module's store and its actionListener. The base holder in app.ui.item is taking the name BaseViewHolder, so the old import and return type no longer resolve. The fix here is mechanical: swap the import and the declared return type and leave the body alone. TableRow1ViewHolder is probably a subclass of the renamed type, so the return statement should still type-check, but I still need to confirm that.

I'd rather not keep a deprecated alias under the old name. Java has no type aliases, and a leftover subclass would split the hierarchy. The same swap therefore has to happen across every factory that overrides createFactory or createViewHolder. That covers SectionViewFactory, HeaderViewFactory, RowViewFactory, SettingsItemViewFactory and the payscreen, payment picker, wallet, faq and showcase factories. The ViewHolderFactory interface signatures need it too. Since behaviour doesn't change, a full build plus the existing adapter tests is the real check. Nothing new needs pinning beyond confirming that each factory still produces its expected holder.